The shared view model behind our app-list screens is called AppListViewModel2. The name reads like a leftover second copy of AppListViewModel, although it is actually the common parent of AppListViewModel, InstalledAppsViewModel and ListTopProvider. Fragment and callback code that works with "any app-list loader" ends up naming what looks like one concrete variant, which confuses anyone reading or extending these screens. Please give the class a name that says it is the base type. Nothing should change in how the lists load or behave.

Today BaseAppListFragment keeps its loader in a field typed AppListViewModel2 and declares an abstract createLoader returning that type. onCreateView stores whatever createLoader gives back, which may be null. onPause cancels the loader's pending refresh through its handler. The empty-state path sets the adapter's load state to 2 once apps.size() reaches pageOffset. All of this depends only on members that every app-list view model shares: apps, pageOffset, handler, syncer, selectedApps and updateStatus. So the type is really acting as a base class, and its name does not say so.

I am doing a straight rename to BaseAppListViewModel. I am not adding an interface or keeping the old class as a thin alias, because there is one hierarchy and every caller already uses the concrete base. A second name would only leave the confusion in place. The rename touches the field, the abstract method and the locals in onPause and the empty-state check here. The createLoader overrides in ListFragment, ComponentViewModelHost, AppBaseFragment and SearchResultsFragment change too, along with the three subclasses' extends clauses. So do the casts in CallbackDispatcher2, TaskDispatcher2 and RequestDispatchTask, plus WeightedCallback, CameraZoomHolder, AppDataResultListener, ScrollPagingListener, and the import and local in AppCentralSearchActivity. I'll leave local variable names such as appListViewModel2 alone to keep the change mechanical. Any keep rules or string references to the old class name still need a look.

Behaviour must not change. Null loaders still skip observer setup and the handler cancel, and the paging threshold comparisons stay as they are. A check should confirm the project compiles and that each subclass is assignable to the renamed base. Beyond that, the existing list-loading and paging tests should pass unchanged.